After an admin registers an enquiry, the form still shows the same course and enquiry type in its spinners. Submitting a second enquiry straight away, without touching those spinners, does not keep them: the course and type are lost. The next enquiry should be stored with the course and type the spinners show, so that entering several enquiries in a row works as the screen suggests.

In AdminEnquiryActivity, a 200 response clears every text field and also resets courseId and enqTp to empty strings. The spinners are not reset, so they still show the previous course and type. Those two values are probably only set again from the spinners' selection callbacks, and those callbacks do not fire when the selection has not changed. The second enquiry therefore goes out with an empty course and type while the screen shows "JEE" and "General". The screen and the stored data disagree, and the visible state is the one the user trusts. So I will simply stop clearing courseId and enqTp, and I will update the comment to say that course, type and status keep what their spinners show. I could instead reset the spinners to a blank entry, but that is more code and forces the admin to pick the same values again. I still need to check that the status value is not cleared somewhere else.

The test should register a second enquiry right after the first, without touching the spinners. It should first assert that they still show "General" and "JEE". Then it should check that the last two stored enquiries both carry enquiryType "General" and course "course-jee", with the right names. The list view should then show all three names in order.